The main screen's click handler no longer builds against the rest of the app. It still points at the old ad loader and toast packages and calls the old launch helpers on MyActivity and SettingActivity. It reads the user from a nested field on the view model's state, and it runs the failure coroutines through a `run()` call. It also posts events through a helper whose name is unclear. I want it to use the current APIs so the app compiles and every click behaves as it does today: login gating, ad flow, link-change and folder events, failure handling.

Today `WhctjyMainClickHandler` sends each click by `index`. Index 0 opens MyActivity. Index 1 reads `fragment.viewModel.stateFlow.userInfo.value` and opens SettingActivity for a logged-in user, or LoginActivity when the user is null or logged out. A later branch shows an ad through `AdLoader.showAd` when there is no mail account. Index 8 and the else branch reset state, clear `hasMailAccount`, post `MailLinkChangeEvent(false)` and then launch a failure coroutine in `lifecycleScope` on the main dispatcher. The folder callback stores the inbox name (typeId 3) and the draft name (typeId 4), and posts a `FolderInfoEvent` for every folder. Events go out through `v8.e.b().f(...)`, a call whose meaning is unclear from its name.

The surrounding code has moved on. The ad loader now lives in `app.mail.ad` and its entry point is `show`. `showToast` comes from the `toast` package. The activities expose `launch` through a `companion` object. The view model's `stateFlow` now holds the user itself, so `stateFlow.value` is the user. Other code in the app, such as `MailAccountSyncAction`, already posts with `EventBus.getDefault().post`. The handler should do the same instead of going through the unclear helper.

The failure coroutines are the trickiest part. `WhctjyFolderLoadFailedCoroutine` and `WhctjyConnectFailedCoroutine` appear to follow the same pattern as the other task classes: they act as suspend functions over a `CoroutineScope` and take a second constructor argument, which I pass as null. I will build each one with `(fragment, null)`, cast it to `suspend CoroutineScope.() -> Unit`, and invoke it with the launched scope. `MailAccountSyncAction` is moving to handle `NetworkTimeoutToastTask` this way. I prefer to keep this pattern over adding a `run()` wrapper to each class, because that would split the convention. The risk is that the cast only fails at runtime. I still need to confirm that both classes really implement that function type and that null is the right value for their second parameter.

The behaviour has to stay exactly as it is. A null user still counts as logged out. Both failure branches still run in `lifecycleScope` on `Dispatchers.Main`, so a destroyed fragment still cancels them. The link-change event is still posted after `resetState` and the flag change, and before the coroutine starts. In the folder loop, a later folder with the same typeId still overwrites an earlier one. Every folder is still posted, including types other than 3 and 4. The `isLogin()` check is unchanged, but now it runs on the value of the flow directly, so the flow's type has to expose it.

Other files have to change alongside this one. `LoginStateCollector`, `SettingFlowCollector` and `MailAccountSyncAction` are moving to the same EventBus, result-type and view-model access. `MyActivity` gets its own click listener with the same login gate for settings, which should match this handler's check. Any other callers of `MyActivity.launch`, `SettingActivity.launch` or `AdLoader.showAd` probably need the same update, and I should search for them.

A test should check the following. Index 1 with a null user opens login, with a logged-out user opens login, and with a logged-in user opens settings. Index 8 and the else branch post `MailLinkChangeEvent(false)` on the default EventBus and start their failure coroutine without a cast error. A folder list posts one `FolderInfoEvent` per item and sets `inboxFolder` and `draftFolder` from the last matching entries. A success path posts `MailLinkChangeEvent(true)` with `hasMailAccount` set.